The problem-report screen loses track of photos in three cases. First, if I select a span of the note that holds two or more photo placeholders and delete it, only one photo is dropped, so the saved report carries photos that are no longer in the text. Second, if a picked photo cannot be read, a placeholder is still added for it. Third, reopening a stored report whose photo cannot be downloaded never shows the note, and the progress dialog stays up. The saved photos should always match the placeholders in the note, and the note should always appear.

In the text watcher on edtNote, deleting text that contains SPECIAL_CHAR walks imagePositions and removes the first entry at or after deletePosition from imgPhoto and imgPhotoParseFile. The found flag stops it after one removal. So a deletion covering two placeholders leaves one stale photo in both lists, and that photo is still uploaded with the report. The flag also has no upper bound, so the entry it removes is just the first placeholder at or after the cut, whether or not it was inside the deleted text. I will match the exact range instead: a placeholder goes if its position is at least deletePosition and less than deletePosition plus changedString.length(). Because I remove from the lists while counting, I step imageCount back after each removal so the index points at the photo that now fills that slot, the one for the next position, in the shortened list. Rebuilding the lists from the new text would not work, because that text cannot tell me which photos were cut.

In onActivityResult, the worker loop nulls path[i] when the decode returns null, and the UI pass then skips that entry. When openInputStream or readBytes throws, the catch only prints the error and path[i] stays set. So a file that has gone missing still gets a placeholder in the note with no photo behind it. I will null path[i] in the catch too. While I am here, the worker reads edtNote's selection and text from the background thread. I will read both once on the UI thread before the thread starts and pass them in. The `added` offset already covers images placed earlier in the same pick, so one snapshot of the cursor is enough.

For stored reports, loadImages loads the URLs one after another, and each success starts the next load. onBitmapFailed does nothing, so one bad URL stops the chain and the note is never shown. Skipping the failed image would put imgPhoto out of step with the placeholders still in the saved string. I will make a failure add a blank one-pixel drawable and then carry on exactly as a success does, and I will update the method's comment to say so.

Edge cases: a deletion that removes placeholders at both ends of the range. A pick where some files read and others throw. A stored report whose only photo fails. I still need to check how imagePositions is built, to be sure it holds positions in the text before the edit.

The tests should pin down each case. Write a note holding three photos, delete from the first placeholder up to the last one, and check that the reported images hold just one entry, the third photo. Pick a path that does not exist and check that the note is unchanged and the dialog is dismissed. Store a report whose image URL points to a missing file, reopen the job, and check that the note text, placeholder included, appears and the dialog is no longer showing.